The banner carousel on the home screen has a pager adapter and page-change listener whose overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or editing `instantiateItem`, `destroyItem`, `isViewFromObject`, `onPageScrolled` and the rest has to look up the framework signature to learn which argument is the container, the position or the page object. The parameters should carry the descriptive names the framework uses, so the code reads on its own and the IDE stops flagging mismatched override names. Behaviour must not change.

Inside `HomeFragment`, the banner setup builds an anonymous pager adapter over `imgList` and attaches an anonymous page-change listener. Every overridden method except `onPageSelected` names its parameters positionally. `instantiateItem(arg0, arg1)` takes the pager view and the page index. It detaches the image from any existing parent, adds it to the pager, sets an empty click listener on `imgList[arg1 % imgList.size]` and returns that view. `destroyItem(arg0, arg1, arg2)` removes the view at the same wrapped index. `isViewFromObject` compares the two arguments by identity. Nothing is wrong at runtime. The names simply hide meaning, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave unexpectedly.

I'll rename each parameter to match the framework declaration: container, view, position and `object` in the adapter; state and loader in `restoreState`; position, positionOffset, positionOffsetPixels and state in the listener. Since `object` is a Kotlin keyword, it needs backticks. I could choose a friendlier name like item, but that would bring back the same mismatch warning I'm trying to remove. So I'll keep the supertype's name and accept the escaping. Within the method bodies, every use of the old names has to be updated consistently.

I'll leave the logic exactly as it is. That includes the mix of `imgList[position]` and `imgList[position % imgList.size]`, and the deprecated `View`-typed overloads. Changing either one would be a separate behavioural change. The existing `onPageSelected` already uses `position` and stays as it is. A test, if anyone writes one, only needs to confirm that the carousel still instantiates and destroys the same views and that `isViewFromObject` still matches the returned view by identity. Mainly, compiling without warnings is the check.